The method that picks the dominant font in a text run asks the helper for an opaque "attr304" value when what it needs is a font size. It also passes each element's format object, which makes it hard to read, and it is out of step with the editor and toolbar code that read size and font names from the same helper. I want these size and font-name lookups expressed clearly and consistently with the rest of the codebase.

At present the code in TextContent takes the first size from hp.getAttr304(cr1.getFormat()). It then walks from pos2 up to end using dm.getNextOffset and keeps the position whose size is strictly larger, so ties stay at the earlier position. From the character at that position it reads the font name, calling getAsianFontName when FontUtils.isCjkChar says the character is CJK and getFontName otherwise. All of these lookups are keyed on getFormat(). The name getAttr304 says nothing about returning a point size. Other callers such as CellEditor2 and InkToolbarState are moving to a getFontSize that takes a CellRef, so I'll switch this method over as well. Each lookup will pass getCellRef() instead of the format, for both sizes and both name calls.

I'm not changing the comparison logic. The strict greater-than and the Math.max update stay as they are, and so do the loop bounds and the CJK branch. What I still need to check is that getFontSize, getFontName and getAsianFontName all accept the CellRef and give the same values the old format-based calls did, and that every remaining getAttr304 caller in the project is updated. A test should check two things for a mixed-size run: that the position of the largest size is picked with the earlier one winning a tie, and that CJK text gets the Asian font name.